The delayed player tasks (PlayerReleaseTask, PlayerStopTask, PlayerRunnable, PlayerRunnable3) all end by passing their MediaPlayer to PlayerCleanup.cleanUp with the label "$player". That name does not say what happens to the player. A reader has to open another class to learn that this is where the player is given up. The wanted outcome is that every one of these tasks releases its player through one shared, plainly named release step. A null player should still fail with the "$player" label. The behaviour for each mode or index must stay the same as today.

In PlayerReleaseTask, run() switches on a mode with cases 0 through 10 plus a default. Each branch reads one static field into a local that is never used, for example ContactAdapter.contacts, FavoriteContactAdapter.contacts, SecondActivity.WORD_PATTERN or a screen's INITIAL_INDEX. It then calls PlayerCleanup.cleanUp(this.player, "$player") and returns. As the existing comment says, "$player" is only a label, and the player always comes from the constructor field. So the mode never changes which player is touched or how. The only thing wrong is that the cleanup call gives no clue that the player gets released.

I'll add one helper for this step. It checks the player with Intrinsics.checkNotNullParameter using the given name, then calls player.release(). Every branch here and in the sibling tasks calls that helper. The code invites a bigger cleanup: since all branches are identical, the whole switch could collapse into a single call. I'm not doing that now. Reading a static field such as ContactAdapter.contacts can trigger that class's initialization, so dropping the reads could change behaviour in ways that are hard to see. Keeping the branches intact also keeps this a straight rename of the call that is easy to review.

For edge cases, a null player should still fail and name "$player", and the helper does this through the parameter check. I still need to check what PlayerCleanup.cleanUp did besides releasing, so the swap does not silently drop a step. I also need to check whether anything else still calls it before it is retired. The same call has to change in PlayerStopTask, PlayerRunnable and PlayerRunnable3. The doc comments in PlayerStopTask and PlayerRunnable3 that mention PlayerCleanup need to mention the new helper instead.

A test should build each task with a mock MediaPlayer. It should run every mode or index value, including one that falls into default, and check that release() is called exactly once on that same player. A second test should pass a null player and expect a NullPointerException whose message names "$player".